Several test method names in the SpecChecker class contradict what the tests actually check. For example, `isvalidZero` checks a long valid group, the `invalidGroupOnlySpace` variants check leading and trailing spaces, and `invalidStringGroup2` expects a valid result of 102. These misleading names make failures confusing to read. Each method should be renamed to describe its real assertion, without changing any behaviour.

Four test names in SpecChecker clash with their bodies. `isvalidZero` asserts that `TallyString.isValidGroup` returns true for "**|*|**||**|*****|*|||||||", which is a long group and has nothing to do with zero. `invalidGroupOnlySpace2` and `invalidGroupOnlySpace3` pass " ||**||*" and "*|*|||* " to `evaluateGroup` and expect -1. The inputs are not only spaces. The space is leading in one and trailing in the other. `invalidStringGroup2` is the worst: it expects `evaluateString("** ||")` to be 102, a valid two-group result. I plan to rename them to `isvalidLongGroup`, `invalidGroupLeadingSpace`, `invalidGroupTrailingSpace` and `validStringTwoGroups`.

I'm changing only the method names. The assertions, the @SpecCheckTest order and nPoints values, and the msg text stay as they are, so grading and reported messages are unaffected. JUnit finds tests through annotations, so renaming is harmless. Still, I need to check that the new names don't collide with other methods in the class, and I should search the project for references to the old names. Since this is a naming-only change, the existing assertions already pin down the behaviour, and no new test is needed.